CheckEnvironment and several nearby classes carry getters and setters that nothing calls. They make the classes look larger than they are and suggest they have readers they don't. The goal is to drop this dead accessor surface without changing behaviour.

In CheckEnvironment, these accessors appear to have no callers: isDateFun, getMemberRefDimension, getFunKeyRefMemKey, getFunKeyRefParentFunKey, getMemberAggType and getHasPeriodShiftMember. Their sibling accessors stay, including setDateFun, getFunRefDimension and getRightMemberKeys, because something probably still uses them. The fields behind the removed getters stay too. They may still be written through setters or used inside the class, so only the public read paths go. I'm doing this as a sweep across related classes rather than one at a time, since the same unused getter and setter pattern shows up in ExprPanel, PanelEnvironment, RuleFunction, BaseCache and FactoryChangeEvent, and RuleFunctionFactory's static toJsonString, which is not a getter or setter, goes too.

Before removing anything, I search the whole project for each accessor's name, including reflective or serialization use. Some of these classes implement Serializable, and JSON mappers often rely on bean getters, so that use could be hidden. Some fields may be left only written and never read; that warning is for a later pass. No new tests are needed. A full compile plus the existing rule-check tests should pass unchanged.